In the beacon tests, leaving the arena makes started activities load the next home game over the network, so these tests reach the real backend. They should stay on the test machine so they don't depend on the network and don't hit the live server.

BeaconsTest's setUp resets APPLICATION.ISINARENA to a fresh MutableLiveData and registers a local broadcast receiver. tearDown puts APPLICATION.GAMEDAY and APPLICATION.TEAMNAMES back to their defaults. Nothing in the test controls where HTTP calls go. When a test simulates leaving the arena, the activities it starts fetch the next home game, and that request goes out to whatever server the app normally uses.

The project already has LocalServerInterceptor, which probably reroutes requests when a system property named by its PROPERTY constant is set. I'd rather use that hook than mock the repository or the activity flow. So I set the property to a loopback address on port 9 in setUp. That port should refuse or drop connections, so the request fails quickly and stays on the local machine. I clear the property in tearDown so it can't leak into other test classes running in the same JVM. I still need to check that a failed next-game load is handled quietly, so it doesn't crash the activity and break the beacon assertions.